The widget code still calls file and image helpers from the general-purpose utility class, which is being split up. The widget should keep producing the same caption image as before: a private file named from a hash of the notebook name and time, holding PNG bytes.

When updating a notebook's widget, the provider sets the caption text. It then builds a private file name by prefixing "p_" to a SHA-1 hex digest of the notebook name plus the current time. It opens that file with openFileOutput and writes the PNG bytes of the widget bitmap. Both helpers come from Utils. File-oriented helpers such as PNG encoding, byte reading and writing, and recursive copy are moving into a dedicated FileUtils class shared by the notebooks list, editor, backups and widgets. So the widget should call FileUtils.sha1Hex and FileUtils.bitmapToPngBytes. I won't keep forwarding methods in Utils, because one clear home is the point.

FileUtils.bitmapToPngBytes returns null when the bitmap is null or cannot be compressed. Passing that null to write would throw here. I still need to check what the old Utils version did, so behaviour does not drift. The moved sha1Hex must give the same hex format as before. Every other caller of the old Utils methods needs updating too. A test should confirm that a widget update writes a "p_"-prefixed file containing valid PNG data.